The pay details screen, the order-confirmation screen where the user chooses gifts, coupons, points and balance and then submits and pays, is hard to read and maintain. A public method named initActionBar has nothing to do with the action bar: it refreshes the displayed order amounts. The submit paths hard-code the pay method as 2 and 1 instead of naming the payment types. Prices are wrapped in needless Double.valueOf calls. Several one-use temporaries add noise. Please tidy this up so names say what the code does, with no change to what users see or to what is sent to the server.

In PayDetailsActivity, the method called initActionBar sets amount from cartData.getAmount() and writes the goods amount into mTvPriceValue. Its own comment, 刷新订单金额显示, says it refreshes the order amount display. It is called after the cart response, right next to updateIntegral and updateBalance. I will name it refreshOrderAmount so the name matches what it does. The same misleading name turns up in WeChatUnBindActivity and ContactsActivity, and in comments in PayCombinationGoodsDetailsActivity and ClassifyDetailsActivity. I am renaming those at the same time so that "initActionBar" no longer points at unrelated work.

The method is public, so before renaming it I need to search the project for other callers. More importantly, I must check whether ActionBarActivity declares an initActionBar that this class overrides. If it does, renaming would quietly stop the base class from calling the refresh, and the amounts would never update. The comment and the single call site suggest it is a plain method, but I will confirm that rather than assume it.

Each of the four submit callbacks, the two submitOrder and the two submitOrderWithContact variants, each with and without the password dialog, builds payMethod from payType. Each starts at 2, stays 2 for PAY_TYPE_WX and becomes 1 for PAY_TYPE_ALI. I want to write these as PAY_TYPE_WX and PAY_TYPE_ALI so the intent is visible. That is only behaviour-preserving if PAY_TYPE_WX equals 2 and PAY_TYPE_ALI equals 1. I will check the constant declarations before making the change, and I will also check that payOrder treats the value the same way. If the values differ, the real pay method codes need their own names instead. The default value of payMethod, used when payType is neither type, also becomes PAY_TYPE_WX, which is the same 2 under that assumption.

The Double.valueOf wrappers around amount, balanceAmount and number / 100D only box a value that formatPrice then uses as a number. Dropping them should leave the output unchanged. One edge case needs a look: if DataUtils.formatPrice has more than one overload, passing a primitive instead of a Double could select a different one. I also need to know how balanceAmount is declared. If amount is a boxed Double and happens to be null, the old code already failed when unboxing, so removing the wrapper does not add a new failure.

The one-use locals are simple to inline. number in the gift result feeds straight into selectedGiftCount, and location1 in the geocode response is passed only to queryNearbyShop. The other screens get the same kind of cleanup. In InputPasswordActivity, the JSON body parameter is misnamed headers, so I rename it to json. Logger.e no longer gets an explicit new Object[0] when it has no format arguments, and toasts use Toast.LENGTH_SHORT instead of a bare 0. That last one needs the android.widget.Toast import in WeChatUnBindActivity.

None of this is meant to change behaviour, so tests should pin down the existing outputs. formatFen should return the same string as before for a few values such as 0, 150 and a negative amount. The pay method passed to payOrder should still be 2 for WeChat and 1 for Alipay on every submit path. After the cart response, the price view should still show the formatted goods amount, which proves the renamed refresh method is still called. Choosing a gift count greater than zero should still schedule the switch message and turn off integral use.